Two sign-in screens misbehave when an answer comes back at an awkward moment. If an email sign-in is accepted but the follow-up request for the user's data is then refused (for example, because the session was ended on another device), the bad-credentials alert appears, but the progress overlay stays over the form. The user cannot correct the email or password. And if a password-reset answer arrives while the app is in the background, the user never sees it on returning. In both cases the user should end up with the form usable and the right message on screen.

In AuthenticationActivity, the error handler for a failed request treats a network error by calling hideProgress and then onNetworkError. The branch for HttpUnauthorized, HttpBadRequest and HttpForbidden only calls resetLocalUserStorage and onBadEmailOrPassword. So when the sign-in itself succeeds but a later request, such as the one for the user's channels, is refused, the alert text is right but the progress state is never undone. I expect that state to be the overlay added as the last child of the content view, with the support action bar hidden while it shows, but I want to confirm that against hideProgress. The fix is to call hideProgress in that branch too, matching the network-error branch. I prefer that to hiding the progress inside onBadEmailOrPassword, because each subclass may override that method.

In ResetPasswordActivity, the reply dialog is shown with newFragment.show on a transaction that is put on the back stack. If the reply lands after onSaveInstanceState, that commit probably throws an IllegalStateException or otherwise fails, and the answer is lost. I could hold the reply in a field and show it in onResume, but that duplicates state the fragment manager already keeps. Instead, when getSupportFragmentManager().isStateSaved() is true, I add the fragment with commitAllowingStateLoss on the same transaction, so the back stack entry is kept. The fragment is then attached while the activity is stopped and becomes visible when the activity starts again. The remaining risk is that the process dies before then, in which case that one dialog is lost. That seems acceptable for a transient reply.

While in that class, I also want the email lowercasing to use Locale.ENGLISH. A default locale with special casing rules, Turkish being the usual example, would turn an uppercase I into a dotless i. The address would then fail validation or be sent wrongly.

The tests pin down observable behaviour, not internals. For the refused-data case, I drive a real sign-in and register a RequestEventListener on ApiRequestQueue. When a request whose URL contains "/channels" is queued, the listener deletes the current token through the API, which simulates a sign-out elsewhere at the worst moment. The listener must be removed in a finally block so it cannot leak into other tests. The test then checks three things: the alert reads session_bad_credentials, the last child of the content view is GONE, and the action bar is showing again.

For the reset case, I submit a typo address, send the app to the background, and assert that no alert is present yet. After foregrounding, the alert should read password_reset_no_user. Checking for the missing alert first matters, because it shows the dialog appears on return and not because the reply raced ahead of backgrounding.